Loading any of these JAXB-style model implementation classes, such as VaaClaimDetailsImpl, eagerly deserializes a schema grammar during class initialization. That deserialization should happen only when a validator is actually requested, so that merely loading or using the classes doesn't pay for it or fail because of it.

VaaClaimDetailsImpl currently declares schemaFragment as a private static final Grammar and fills it in a static initializer block with SchemaDeserializer.deserialize(""). That means the grammar is built as soon as the class initializes, even though the only reader is createRawValidator, which wraps it in a REDocumentDeclaration. Any trouble in deserialization would surface as a class-initialization failure rather than at validation time. I'll drop final and the static block, and have createRawValidator deserialize on first use when the field is still null. The other impl classes get the same treatment. In several, createRawValidator itself may live outside the hunks I'm touching and still needs a look so the field is never read while null.

The null check is unsynchronized. Two threads could both deserialize, but each just assigns an equivalent grammar, so the worst case is duplicated work. A holder-class idiom would avoid that, but a plain null check keeps the edit small and matches across all the classes. A test should confirm createRawValidator returns a usable declaration on first and repeated calls, reusing one grammar afterwards.